When a run uses gridded air temperature, the stored TEMPERATURE-AIR series leaves the run's last hour undefined while the earlier hours hold the expected values. Every hour of the run window should be filled, so downstream methods and stored results cover the whole run.

Right now, for each time step the component reads the grid and calls setValue(time, value) on the element's air temperature series. When no grid exists for a step, it writes the marker -3.4028234663852886E38 at the adjusted time instead. The result is that the first hours are filled but the final one is not. The likely cause is that setValue places a value in the slot that begins at the given step, while the series is laid out so the value belongs in the slot ending at that step. Every value then lands one slot early and the last slot is never written.

I could shift the time by one step before storing. But the comment says values are stored at the unshifted step so element series stay on the project clock. So I would rather call setValueAfter with the same time, though I still need to confirm its exact meaning. The missing-grid marker must move to setValueAfter too, or markers and real values would sit in different slots. MetSimTemperature2 stores values the same way and needs the same change. The test should then expect all six hourly values to be 9, not just the first five.